The news list adapter is full of explicit casts that do nothing: every image URL taken from a news item's image list is cast to String before it is handed to Glide or checked for length. The same kind of redundant cast turns up in a couple of other adapters. These casts clutter the code, trigger "redundant cast" warnings, and make readers wonder whether the list really holds strings. The unneeded casts should go, and image loading and list rendering must behave exactly as they do now.

Right now, every branch of the news adapter's view building takes the first, second or third entry of `myNews.getImgs()` and casts it to String before passing it to `Glide.with(mContext).load(...)`. That covers the plain news row, the single-image row, the three-image row, the gallery row, the long-image row and the video thumbnail. The video branch also casts the first entry to String just to call `length()` on it in the `> 10` check. The Glide chains themselves are the same everywhere: `asBitmap().centerCrop()`, the `default640` placeholder, then the target ImageView. The video thumbnail is the exception and skips `asBitmap().centerCrop()`.

The casts are only noise if the list is typed as strings. So first I confirm that the news model declares `getImgs()` as returning a list of String. The `length()` call in the video branch is the real test. If the list were raw or held Object, that call would stop compiling without the cast. If it is properly typed, the static type of each element is already String, and Glide picks the same `load(String)` overload with or without the cast. Behaviour is then identical.

I could keep the casts, or I could pull a small helper that fetches the Nth URL and does the Glide call, since the same three-line chain repeats many times. The helper would be a nicer refactor, but it changes the shape of the code and the scope of the work. Here I only want the redundant casts gone and the expressions left otherwise untouched. That makes the result easy to check line by line against the current behaviour.

The edge cases stay as they are. The news row keeps its null and size checks. The image, three-image, gallery and long branches keep their surrounding try/catch. As the comment says, if the list has fewer than three URLs, the slots before the missing index still load and the later ones are left alone. That happens because `get` throws inside the single try, and nothing about the cast affects it. In the video branch, a null first element throws a NullPointerException on `length()` both with and without the cast, because casting null succeeds. Dropping the cast neither adds nor removes that failure.

The same cleanup belongs in the other adapters. In `DragChannelAdapter`, the result of `findViewById` is already a View, so casting it to View is pointless. In `ListAllAdapter`, `sorts8` and `sorts9` are indexed with `(int) (entity.getLOCATION_CODE() - 1)`. That cast is only redundant if `getLOCATION_CODE()` returns int. If it returns a long, or a boxed type that unboxes to one, the index expression would no longer compile. So I check that accessor's type before removing the cast. The text format, area name then " - " then `GROUP_NAME`, stays the same.

For verification, the main check is that everything compiles, because that is what proves the element types are right. Beyond that, a test or a manual pass should confirm a few things. Each row type loads the expected URL into the expected view with the placeholder. A three-image item with only one or two URLs fills just the leading slots. A video item whose first URL has length 10 or less gets no thumbnail load. The area label in the list adapter still shows the right name for a given location code.